Several calls on SystemManager break when the system service is not bound, either because it has disconnected or because the manager was destroyed. getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper crash the caller in that case instead of returning their documented failure values (null, -1 to the listener, -110, -1). appDataBackup quietly does nothing and never tells its listener. After a disconnect, the sub-managers handed out earlier also keep pointing at the dead service. Every call should report failure the same way whether the remote call fails or the service is absent, and sub-managers should be usable again after a reconnect.

Each of these methods calls straight through mISystemManager and catches only RemoteException. onServiceDisconnected sets mISystemManager to null, and destroy probably clears it too. After that, getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper throw a NullPointerException, and none of them catches it. The caller gets a crash, when the javadoc promises a plain failure value. appDataBackup is the odd one out. It already checks for null, but when the binder is missing it does nothing at all. A caller waiting on IBackupListener then never hears back, while the RemoteException path does notify it with -1.

In the four unguarded methods I am widening the catch to Exception. I am not adding explicit null checks. I could copy the null-check style from appDataBackup, but the field can be cleared from the disconnect callback at any moment, so a check and then a call still leaves a gap. A broad catch sends both the absent service and the failed call down the one existing failure path, with the same log line and the same return value. It does catch more: any runtime exception coming out of the call now becomes the failure value instead of propagating. For these wrappers that seems to fit their documented contract. appDataBackup already has its null check, so I am only giving it an else branch that calls l.onBackupNotify(-1) when the listener is non-null. That matches what its catch block does. I am updating the javadoc of appDataBackup, appDataRestore and setChargeDisplayMode to say the failure value also covers the unbound service.

The sub-managers are a separate problem. mHwSecurityFactory, mHwSecurityManagerV2, mNetManager, mRsaManager and mDeviceInfoManager probably wrap binders taken from the service, and they are probably cached the first time a getter builds them. After a disconnect they hold dead binders, and a reconnect never refreshes them. In onServiceDisconnected I am clearing all five alongside mISystemManager. I still need to confirm that each getter really rebuilds when its field is null. I also need to check whether destroy should clear them the same way.

Edge cases: a null listener passed to appDataBackup or appDataRestore must not cause a second NullPointerException, and both paths already guard on l != null. The permission checks run before the try, so a missing permission still returns early, unchanged.

The test should call destroy and then repeat the failure assertions it already makes for a failing remote. appDataRestore should append -1 to the recorded listener values. getAppStatus should give null, setChargeDisplayMode -110, and setSystemWallpaper -1. It is also worth asserting that appDataBackup notifies -1 when the service is unbound. A reconnect test would show that a sub-manager fetched after reconnecting talks to the new binder.